The diet table's foreign key to its course points at a course entity type that no longer fits how training courses are modelled in the database. The key should reference the training course entity, so that diets stay tied to real course rows and cascade along with them.

Right now the `diet` entity declares a `ForeignKey` whose parent is `CourseEntity`, with `CourseEntity.COLUMN_ID` as the parent column. Our child column is `COURSE_COLUMN_ID`, and deletes and updates cascade. The entity that actually models training courses is `TrainingCourseEntity`, in the `training.course` package. Other Room mappings are also being moved onto its `COLUMN_ID`; the trainer client filter relation, for example, now joins on `TrainingCourseEntity.COLUMN_ID` instead of `COLUMN_COURSE_ID`. The diet foreign key should follow the same entity and column so Room builds the constraint against the right table.

I only need to switch the entity class and the parent column, and add the import. `childColumns` and both CASCADE actions stay as they are. The exported Room schema probably changes, so a migration and the schema JSON still need a look. A test should insert a training course and a diet that references it, delete the course, and check that the diet is removed by the cascade.